The cache key for stored ad replies is built by hand in two places, once when a reply is stored and again when `getReply(loader, dispType)` reads it back. If one copy changes and the other doesn't, stored replies silently stop being found. The key format should live in one place.

Right now the run loop stores a non-empty reply in `replies` under `loader + "," + dispType`, and `getReply` rebuilds that same string to look it up. Nothing ties the two together. A later edit to either site, such as a different separator or an extra field, would compile fine. Lookups would then just return null, which callers probably read as "no reply yet", so the mismatch would go unnoticed.

I'll add one private static helper that builds the key from the loader and display type, and have both the put and the get call it. The helper produces the exact same string, so existing behaviour and any entries already cached stay valid. I'm keeping the key a string instead of moving to a composite key type. That is a larger change than the problem needs, and the map's declared type stays as it is. A test should store a reply for a given loader and display type and check that `getReply` with the same pair returns it, while a different pair returns null.